The credit card payment screen has several small bugs. A card whose expiry is the current month is shown as expired, even though cards stay valid through the end of their expiry month. The loading dialog sometimes stays on screen forever: after a card loading error, after a JSON parsing error, or when payment does not go ahead. It also appears when there is no network and never closes. Separately, the check for whether a notification is recent enough to report rounds to whole days, so the half-day limit does not work. All of these should behave correctly.

Card expiry first. Today the "MMyy" string is parsed into a Date, which lands on the first day of that month at midnight, and the card is flagged expired when today is after that date. So a card marked "0525" counts as expired from the first of May, and it should count as valid through the end of May. I'll move the parsed date forward one month with a Calendar so the cutoff becomes the first day of the following month, and treat today as expired when it is not before that moment. That reads cleanly as the first instant the card is no longer valid. Parsing the string another way or computing the last day of the month would work too, but adding a month handles year rollover (December to January) on its own.

Next, the notification age check. It divides a long millisecond difference by the int product 24*60*60*1000, which is integer division, so the result is a whole number of days. The comparison against 0.5 then only passes when the difference comes out to zero days, meaning anything under a full day. Making the divisor a double literal keeps the fraction, so the half-day limit really applies.

For the progress dialog, the password handler calls progressDialog.show() before checking AppUtils.isNetworkAvailable, so with no network it shows and nothing ever closes it. I'll move the show inside the network branch. In the certificate callback, the success path hands off to payByCreditCard, and PurchaseResponseHandler probably closes the dialog, though I should confirm. The CardLoadException catch calls payActivity.hideProgress() but not progressDialog.dismiss(), the JSONException catch only prints the stack trace, and the branch where the outer condition fails has no else. I'll dismiss progressDialog in all three of those places. I'll leave hideProgress where it is, since it may manage a separate indicator.

Tests should pin down a few cases. A card expiring this month shows as valid, and one expiring last month shows as expired, including across a December/January boundary. A notification 0.4 days old is reported, and one 0.6 days old is not. The dialog is never left showing after no network, a card load failure, or a JSON failure.